The presentation-list tests decide a folder change has been picked up by polling the adapter's item count. That count can change before the on-screen list has caught up, so the checks that follow can be flaky. The wait should track what the list view actually shows.

In the folder-watch test, after moving "gamma-[1]" in and deleting "alpha-[1]", the waits poll adapter.getCount() for 4 and then 3. The adapter's count is probably updated as soon as its data changes. The ListView probably only picks up a new count once it processes the data-set-changed notification. So the wait can end while the view still holds the old count. DownloadTest has the same pattern through list.getListView().getAdapter().getCount().

I'll poll list.getListView().getCount() instead, in both tests. That ties the wait to the moment the view has caught up, rather than to the adapter. Adding sleeps or polling the adapter longer would still not track the view. The follow-up checks, idAt(adapter, 3) being "gamma" and idAt(adapter, 1) being "beta", stay as they are and still read through the adapter. The expected counts stay as they are too. The tests should keep proving that a renamed-in folder appears and a deleted one disappears, in the right positions.